The vimeo screen's link-collecting and dialog code is hard to read because its locals carry meaningless one-letter or generic names: the filtered lists are b and c, the dialog is f, its argument bundle is b1, the redirect check is t, and the extracted player config is variable. Anyone changing how links are filtered, how the download dialog is shown, or how redirects are followed has to trace each name back. These locals should say what they hold, matching names used in the other downloader screens, with behaviour left exactly as it is today.

Today the vimeo activity filters the collected image, video and m3u8 links down to those starting with "http". Image entries are also passed through Utils.unescape. Each filtered list is built in a fresh local, and the imagelist and videolist fields are then pointed at it. If any of the three lists is non-empty, the activity builds a newDownloadDialog, fills a Bundle under the keys "imagelist", "videolist", "m3u8list" and "desc" (with desc cut to its first 200 characters when longer), and shows it. The show falls back to committing an empty transaction with state loss and retrying, and then to a toast. Separately, the connection code treats HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER as redirects, and the parsing code pulls the player config out of the page with a regex before reading request.files.progressive.

None of that is broken. The problem is only the names. b, c, f, b1, t and variable say nothing about their contents. The b1 name probably only exists because b was already taken a few lines up. I plan to rename them to images, videos, downloadDialog, bundle, moved and config. The m3u8 local already reads clearly, so it stays. The dialog name matters beyond this file. The facebook2 screen is getting the same downloadDialog name for its newDownloadDialog, so a reader moving between screens sees one convention.

The three filtering loops are nearly identical, so I could fold them into a helper. I am not doing that here. The image loop unescapes each entry and the other two do not, so a helper would need a flag or a callback. That turns a mechanical rename into a behavioural refactor that deserves its own review. Keeping this step to renames means every line should compile to the same logic.

The main risk with renames is collision and shadowing. I still need to check that the class has no field named images, videos, bundle, config or moved that the new locals would hide, especially since the code here deliberately reassigns the imagelist and videolist fields. A new local shadowing some other field would be easy to miss. I also need to confirm there is no existing local named bundle in the enclosing method, for example a savedInstanceState-style parameter, and no config already in scope in the parsing method. The redirect boolean moved lives only inside its if-block, so it is contained. The bundle keys, the "fragment_info" tag, the 200-character cut, the toast text and the regex string all stay byte-for-byte the same. That matters because the dialog reads those keys by name.

Nothing outside this file refers to these locals, so no callers need to change. The matching renames in facebook2, MainActivity and keek are the same kind of cleanup and do not depend on this one. Since nothing public changes, the activity's entry point and the "sharedurl" extra it receives are untouched.

For tests, the goal is to show that nothing moved. A test should feed a mix of links: entries with and without an "http" prefix, an uppercase "HTTP" entry, and an escaped image URL. It should then assert that the dialog's arguments hold only the http entries, that images are unescaped and videos are not, and that all three lists plus desc are present. Descriptions longer and shorter than 200 characters should come out cut and unchanged respectively. For the connection path, a 301, 302 or 303 response should still follow the Location header, while other non-OK codes fall through to reading the stream as before.